The profile-edit test proves a picked clip reaches the server, but it never checks what the user then sees. Nothing confirms the new clip's tile shows its play mark on screen. The test should check that mark and keep a rendered picture of the screen for review.

Today pickedClipReachesTheServer grants READ_MEDIA_VIDEO, picks a clip, and waits until state.videos["100"] holds it. It then compares the uploaded bytes with the clip. It stops at the server side, so a broken or hidden play mark on the profile's video tile would pass unnoticed. I'll take ivPlay0 from screen.getMBinding() and wait until it is shown and has a nonzero height. The upload can land before the list re-binds, so a one-off assert could be flaky.

To get a meaningful picture, the test needs a fixed device size and real drawing. That means the same @Config qualifiers "w360dp-h740dp-xhdpi" and native GraphicsMode the backpack test adopts. The mark may sit below the fold, so I'll call requestRectangleOnScreen on its bounds before savePicture captures the decor view as "profile-edit-video". The file probably needs imports for Config, GraphicsMode and savePicture, as the backpack test does, so that still needs a look.